Turning audio on while music is already loaded swaps in a fresh music player and drops the old one unreleased. Enabling audio should keep an existing track, paused or playing, as it is. Music players should be freed whenever they are replaced or unloaded, so none are leaked.

Right now `enableAudio` rebuilds `currentBGM` from `currentBGMName` whenever a name is remembered. It does not check whether a player still exists. So calling it while audio is already on, or after a pause that kept the player, throws away a live `MediaPlayer` without calling `release()`. The same leak shows up in other places. `unloadBGM` stops the player but never releases it, and it keeps the name, so a later enable would bring back a track that was unloaded. `playBGM` replaces a paused or finished player without releasing it. The release cleanup nulls `bgmNames` but leaves `currentBGM` alone. I could have `enableAudio` always release and recreate the player, but that would restart a paused track. Instead I only recreate it when `currentBGM` is null, and I add `release()` calls at the other points.

`onResume` currently turns audio on no matter what was saved, and `GameActivity` guards it by checking the preference itself. I'll have `onResume` read the saved state and enable audio only while it is on. Then the activity can call it unconditionally, and any other caller gets the same behaviour. The test should play a theme, then call `enableAudio`, and assert that the `currentBGM` field still holds the very same object, read through reflection.